The in-app browser tests run the plug-in against a hand-built host: a bare activity with a null web view, initialized by hand. That host doesn't match how the app really starts its plug-ins, so the tests can pass while real behaviour is wrong. Some cases have no test at all:

- closing a web view that is still loading its first page;
- closing after the user has already closed the browser;
- a page load that finishes after its view was closed.

I want these tests to run the plug-in as the real app creates it, and to cover those lifecycle cases, so that closing always does the right thing.

Right now `setUp` builds a plain `Activity` with Robolectric, creates an `OSInAppBrowser` directly, and calls `privateInitialize` with a `FakeCordova`. That fake hands back a bare `AppCompatActivity` as the Cordova activity and uses the started activity as the context. The web view is null. The JavaScript runner test works around the null web view with a reflective `CordovaWebView` proxy that records `loadUrl` calls. None of this is how the app creates the plug-in. Tests built this way can agree with themselves while the real wiring (the plugin manager, the real web view, the real activity) behaves differently.

The other job tests are moving to a shared helper. It starts the app's `MainActivity` and fetches a configured plug-in by service name. I'll use it here too: the host becomes a `MainActivity` and the plug-in is the instance registered as "InAppBrowser". That removes `FakeCordova` and its imports entirely. The JavaScript runner test then needs no proxy. It can run `JavaScriptRunner` against the shared plug-in and read the last loaded URL from the shadow of `plugin.webView.view`. I'd rather take that than keep a reflective stub, because it checks the real path into the web view.

The lifecycle gaps are the actual point. A web view whose first page hasn't finished loading should already count as open. So `close` must answer SUCCESS and finish that screen, and the open callback must not receive anything.

A second case needs the same test. Open another web view and, while it is still loading, open the system browser. That second screen should be finished, and once `CustomTabsHelperActivity` comes up, `activeRouter` should be a `BrowserLaunchParams`. Then the closed web view's late `onPageFinished` arrives. It must not replace the router: I'll assert `assertSame` on the captured one, and assert that neither open callback got a result. This is probably where a stale load could overwrite the active browser, so it is the edge I most want pinned.

After the user closes the browser themselves, nothing is left to close. I'll extend the existing close-by-user test to call `close` again and expect the single error "IAB-0003 There's no browser view to close."

When another browser is opened while a tab is showing, the tab is still closed first with the CLEAR_TOP intent. The old test then expected `activeRouter` to be null. The new browser is being opened in its place, so the router should be a `BrowserManager`. I'll update that assertion to match.

To keep the tests short, I'll split the web-view helper in two. `startWebView` executes `openInWebView`, builds the activity, and idles without finishing a load. `openWebView` builds on it and then fires `onPageFinished`. The load-failure test can reuse `startWebView` instead of repeating those steps. The tests must pin five things:

- a still-loading view closes with SUCCESS and is finishing;
- a second close reports IAB-0003;
- a late first load leaves the router the same object and sends no callbacks;
- the router type after each switch;
- the javascript: URL reaching the real web view.